On the now-playing page, the track menu's 评论 (comments) entry for a cloud song does nothing. The same entry on song rows elsewhere opens the comments. Choosing 评论 on the now-playing page should open that song's comments in the same way, so that listeners can read comments about the track they are hearing without leaving the player to find the song in a list.

While the destination is NOW_PLAYING, WidgetRenderer wraps the page in a composition-local provider that supplies three values: the target router, the download-ask updater (a StateUpdater of kind 23 on downloadAsked) and the rows' menu host. No comment opener is provided there, so the menu's 评论 reads the default value and nothing happens. The opener the menu reads is probably TrackActionLocals.localCommentOpener, which is its own local with a default provider. Song rows, though, read ListComponents.ScrollerLocal. I am making localCommentOpener an alias of ScrollerLocal so that a single local serves both the now-playing menu and the rows. I am also documenting it as a W3.e_2 that takes a song's id and title.

I prefer one shared local over providing two locals at each site, because two can drift apart. Inside the now-playing provider I supply a StateUpdater2 on commentTarget with tag 2, matching what the rest of the screen probably uses to set the comment target. I still need to check that the rows' existing provider of ScrollerLocal takes the same arguments. A test should pin down that choosing 评论 on the now-playing page for a cloud song sets commentTarget to that song, so that the comment view opens.